The ticket-expired binding factory and the other inflate adapters implement an unclear three-argument interface, `hb.o_2`, through a method named `f`. Callers that expect the standard Kotlin three-argument function type cannot use them directly. They should present as ordinary Kotlin function references instead.

Today `TicketStateExpiredBindingFactory` extends `FunctionReferenceImpl` but implements `hb.o_2` and overrides `f(inflaterArg, parentArg, attachArg)`. Inside, it casts the arguments to a `LayoutInflater`, a `ViewGroup` and an unboxed Boolean attach flag, then inflates and looks up the required children. The casts and child lookups can stay as they are. What is wrong is the contract: a function-reference class that isn't a `kotlin.jvm.functions.Function3` does not fit code that takes a plain Kotlin lambda type, such as the `BindingFragment` base class. I could write a wrapper that adapts `o_2` to `Function3`. It is simpler to implement `Function3` directly and rename `f` to `invoke`, so that the signature matches.

The same edit is needed on every inflater that uses `o_2`. That includes the best-price, load-more, booking-backside, ticket-valid and time-sheet adapters. Any caller that still calls `.f(...)` or casts to `o_2` probably needs a look as well. A test should call `INSTANCE.invoke` through a `Function3` reference and check that it returns the binding. It should also confirm that a missing child still throws with the resource name.